The schedule module's favorite and view-history lookups pass the bare number 9 as the module id everywhere. The same bare number appears in the schedule list, top and detail screens and in the schedule push registration, and the booth code does the same with 8. Nothing says what these numbers mean, and a typo or a mismatch between the place that writes favorites and the place that reads them would fail silently. Every schedule-related call site should name the schedule module through one shared definition, with the stored and queried values unchanged.

Right now ScheduleWorker hard-codes 9 in every call into the user database. That covers FavoriteDao().getById in getContentsByScheduleId and FavoriteDao().getByContentId in the lookups by schedule ids, place, day, keyword, pickup, category and plain content. It also covers both the favorite and ViewHistoryDao lookups in getViewHistoryContentsByDivisionId and the favorite lookup in getFavoriteContentsByDivisionId. The 9 is the module id that tags each favorite and view-history row as belonging to the schedule module. The worker reads these rows, but other code writes them, so the number has to agree across files.

The writers are elsewhere. ScheduleListDayFragment, ScheduleTopDivisionFragment and ScheduleDetailFragment post UpdateFavoriteHandler with 9. ScheduleDetailFragment records history through ViewHistoryWorker().insert(9, ...). SchedulePush asks ContentModulesWorker for module 9 and puts 9 into the alarm intent's NOTIFICATION_MODULE_ID. If any one of these drifted, favorites would be saved under one id and queried under another, and the star state or history list would come up empty with no error. Booth has the same problem with 8. The root issue is that the module id is a magic number repeated across layers rather than a named fact.

I'll use the shared Module class in jp.co.calsazo.eventos.common.module, which already holds EVDate, and refer to Module.MODULE_ID_SCHEDULE and Module.MODULE_ID_BOOTH. It is visible from both the db workers and the UI fragments, so one definition serves readers and writers alike.

I considered two alternatives. One is a private constant inside ScheduleWorker, which would tidy this file but leave the fragments and SchedulePush on bare 9s, so the agreement problem would remain. The other is an enum, which would force changes to the DAO and handler signatures that take int and could disturb stored rows. A plain int constant keeps every signature and every persisted value as it is.

The values must stay exactly 9 for schedule and 8 for booth, because existing user databases already contain rows keyed by those numbers. Changing them would orphan every favorite and history entry. The refactor is meant to have no behavioral change at all. In SchedulePush, the loop already passes contentModulesEntity.module_id, read from the entity, into getByContentId. That is equal to the constant because of the filter, so I'll leave it. AlarmReceiver probably compares NOTIFICATION_MODULE_ID against 9 somewhere, and other modules or receivers may still use literals. I'll need to search the project for remaining bare 9s and 8s passed as module ids and convert them too, including the rest of BoothWorker.

For testing, a unit test should pin Module.MODULE_ID_SCHEDULE to 9 and MODULE_ID_BOOTH to 8, so nobody renumbers them and breaks stored data. Beyond that, a round-trip check is worth having: insert a favorite through UpdateFavoriteHandler or FavoriteWorker using the constant, then confirm getContentsByScheduleId reports it as favorite. Likewise, a ViewHistoryWorker insert should show up in getViewHistoryContentsByDivisionId. These prove the readers and writers still agree.